CustomData carries an id, a date and a title, with setters, that nothing appears to read. It is one of many model classes cluttered with unused fields and setters. I want this dead state gone so the class holds only what a food or exercise record actually uses: the name and the amount or duration.

Today CustomData has five fields: mText, duration, id, date and title. Only mText and duration have getters. id, date and title have only setters, and equality is defined by name and amount alone, so these three values never leave the object and never affect comparison. Its Javadoc still says it carries an id, a date and a type. I am sweeping the model classes for unused accessors in the same pass, so I will drop the three fields and their setters here and trim the comment to name and amount. Keeping the fields without setters would leave state that nothing can set or read.

Removing setters breaks any caller, so I will check that nothing calls setId, setDate or setTitle on CustomData. The class is Serializable, so dropping fields changes the serialized form. Anything that persists or passes these objects across a restart still needs a look, along with whether serialVersionUID stays the same. A test should check that equals still treats two records with the same name and amount as equal.